The observable-value holder for data binding is called `MessageInfo2`. Nothing about it is message-specific: it holds time labels, names, passwords, descriptions and recording state. The misleading name makes the bindings and view models hard to read. It should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In this binding, the branch guarded by `(flags & 0x32L)` reads `item.timeText` into a `MessageInfo2` local. It registers it under local slot 1 and casts its `value` to a String. The change handler casts the incoming object back to `MessageInfo2` in case 1 and sets dirty bit 2 when fieldId is 0. The type only wraps a bindable value. `CallController2`, `NameViewModel`, `NameLoginViewModel`, the recorder's `recordingState` and several other bindings use it for unrelated fields. So the name is the problem, not the logic.

I am renaming the type itself rather than adding a wrapper or subclass. A parallel type would make these casts fail for objects still built as the old class. Every declaration, cast, getter return type and import has to move at once: the model fields, the text-watcher handlers in `DelegatingHolder`, `TypedWrapper`, `ViewHolderRef` and `ActionHandler`, and the other bindings. In this file only the two type names change. Flags, slot index and dirty bits stay the same. A test should bind an item, update `timeText`, and check that the rendered time text follows the new value.